The scene and automation layers use different names for the same operations. The view model says getSceneIcons, the repository forwards to getDeviceIcons, updateSmart actually creates a smart, and some parameters are misnamed, such as houseId for an icon type or page and size swapped. This makes the call chain hard to follow. Each layer should use the same, accurate name for each operation, and the callers, including the add-execute screen, should be updated to match.

Today AddExecuteAc fills its house picker through sceneViewModel.getHouseList, and in initData it calls sceneViewModel.getSceneIcons twice. The first call passes "ScenePic", 5, 1 to pick a default background, and the second passes a "SceneIcon" type for the default icon. In AutomationViewModel, getSceneIcons names its parameters houseId, page and size, but it really receives a type string and hands the values on by position to a repository method whose parameters are type, size and page. The values arrive correctly, but the names suggest otherwise. The repository then calls a delegate with a different name again. I am renaming the whole chain so that each pass-through calls a delegate of the same name. I am not keeping the old names as aliases, because that would leave two names for one operation.

In this screen, only the method names change. The argument order stays "ScenePic" or "SceneIcon", then 5, then 1, so the default picUrl and icon logic still works. I still need to check that getHouseStructure exists on the view model type behind sceneViewModel, with the same HomeHouseListBean callback, and that no other caller in the project still uses the old names. A test should confirm that both icon requests still send the type, a page size of 5 and page 1, and set the defaults, and that the house picker is still filled.